Several identifiers in the match and team screens are misspelled or misleading. Examples are `spinerAdapter`, `timee`, `progerssBar`, `apiRepositori` and `idEevent`. The match-fetching parameter is also called `idEvent` even though it carries a league id. The names should be corrected so readers are not misled about what values mean.

In LastMatchFragment, the league spinner's adapter is held in a local called `spinerAdapter`. The fragment's `fetchData(idEvent)` forwards its argument to `eventsPresenter.getLastEventList`. That argument is really the league chosen in the spinner, so calling it an event id is wrong and misleads anyone tracing the request. The presenter has the same problem: `getLastEventList(idEvent)` and `getNextEventList(idEevent)` pass the value to `TheSportDBApi.getEvent` and `getEventNext`. I rename the local to `spinnerAdapter` and the parameter to `idLeague` throughout that chain.

This is purely a rename, so behaviour stays the same. I leave the layout resource names like `spiner_text` and the `*_spiner_item` view variables alone, because renaming resource ids would affect layouts. The same fixes go into NextMatchFragment, TeamsFragment and EventsPresenter. While I'm at it I also fix `timee` in ActivityMain, `progerssBar` in SearchEvents and `apiRepositori` in TeamsPresenter. Nothing new needs testing. Existing tests only need to compile and pass, although any test calling these methods with named arguments would probably need checking.